If I open an answer's detail screen and leave it (say, switch apps) while the answer is still loading, then come back, the answer content never shows up. The screen should show the loaded answer after I return, just as it does when I stay on it.

Right now DoAssignmentDetailActivity calls NetService.getInstance().cancleRequest(this) in onStop. The request in loadData is started once and tagged with the activity. So a stop during loading drops the response, and nothing reissues the request on restart. The text stays empty when the user returns. I could re-request in onRestart. But moving the cancel to onDestroy is simpler and still keeps callbacks from running on a dead activity. The response simply lands while the screen is stopped, which is harmless for setting view contents. I also update the comment in loadData that names the lifecycle method. The sibling edit and create activities have the same onStop cancel and need the same move into their existing onDestroy.

A test should set up the activity and then pause and stop it while the server is held back. It then restarts and resumes, waits, and asserts that do_assignment_detail_content shows the answer text.